Starting an STP has two problems. If the EUIN option is unchecked or nothing is selected, the request can still carry an EUIN left over from an earlier attempt. Also, after an asynchronous callback, the date picker always shows month days even when Weekly or Daily frequency is chosen. Both should reflect the current screen.

In the submit path, selEuin is set from listEuinId only when rbEuin is checked and spEuin has a selection. Otherwise it keeps whatever it held before. So if a user picks an EUIN, switches back, and resubmits, the stale id probably goes out with the request. I'll add an else branch that sets selEuin to the empty string. That makes the value depend only on the current radio button and spinner state. I'm assuming an empty EUIN is what the downstream code treats as "none," and I should confirm that where the request is built.

Further down, inside the callback, setAdapterForFreq(0) runs unconditionally. That rebinds the date spinner to month days whatever frequency is checked. I'll switch on getSelFrequency() instead: "Weekly" maps to 1, "Daily" to 2, and anything else falls back to 0. I still need to check that those strings match exactly what getSelFrequency returns and that 1 and 2 mean the same thing elsewhere.

Tests should cover two cases. First, unchecking EUIN after a previous selection yields an empty selEuin. Second, with Weekly or Daily checked, the callback leaves the date spinner showing the matching options.